The generated makefile only knows that an object depends on its source file and its argument files. Editing a header therefore leaves stale objects, and an incremental build can link old code. Builds should recompile whatever includes a changed header. Clean should also remove the dependency files the compilers write beside the objects, so nothing is left behind.

Right now the generator writes one rule per source file. Each rule depends on the source and on any @file argument files among its flags. It lists the outputs in OBJS, and clean runs `-$(RM) $(OBJS)` plus the artifact. Headers are invisible to make, which causes the stale rebuilds. I could scan sources for includes in the generator, but the compiler already knows the real include graph. So I'd rather have it emit an object.d file next to each object with -MMD and -MP. -MP adds phony targets for headers, so a deleted header doesn't break make.

The makefile then needs a DEPS variable listing each ".o" output with its extension swapped to "d". This applies whether or not the target tool takes that output, and paths are escaped like the OBJS entries. The makefile pulls DEPS in with `-include`, so a first build with no .d files still works, and clean removes `$(DEPS)` too. The compiler flags also need -MMD and -MP. Where the args file gets written still needs a look. The test should pin down that the makefile contains `-include $(DEPS)`, that src/main.d is listed, and that clean runs `$(RM) $(OBJS) $(DEPS)`. It should also check that src/main.args carries -MMD and -MP next to -g3 and -c.